Keyboard key presses and ordinary click guards currently throttle each other. An accepted key press blocks an immediate double-click, config click or web click, and the reverse also happens. Key presses should be debounced separately, so typing quickly does not swallow genuine taps elsewhere.

Right now the keyboard debounce method computes its elapsed time from lastClickTime. On an accepted press it also writes back to lastClickTime. That field is the one shared by isFastDoubleClick, isFastConfigClick and isFastDoubleClickWeb, so an accepted key press restarts their window, and any accepted click shortens or blocks the next key press. The class already declares lastKEYBOARDTime, which the keyboard path apparently never uses. The cause is simply the wrong timestamp. The fix is to read and write lastKEYBOARDTime in the keyboard check and leave the shared click timestamp to the three click guards.

Only accepted calls update the timestamp, and that rule stays as it is. The keyboard threshold, FASTKEYBOARDCLICKTIME here and a literal 100 in the other copy, also stays unchanged. The field comment needs updating so it no longer lists the keyboard method among the sharers of lastClickTime. The other copy of this class needs the same change. A test should pin down that an accepted key press followed at once by isFastDoubleClick is not rejected, and that two quick key presses still are.